Every Robolectric job test (FirstLaunchJobsTest, EpisodesJobsTest, NowJobsTest and the rest) repeats the same static setup. Each one starts the stub API server from "stubs/server/data", points ServerSettings.PROPERTY at it, and clears the property and stops the server afterwards. Keeping that copied code in sync is tedious and easy to get wrong. Each test class should get the stub server in one line, with start-up and clean-up handled in a single shared place.

In FirstLaunchJobsTest and its sibling test classes, a @BeforeClass method calls ApiServer.start(0, new File("stubs/server/data")) and stores the result in a static sServer. It then sets the ServerSettings.PROPERTY system property to sServer.url(). An @AfterClass method clears that property and stops the server. The only thing these copies differ in is the enclosing class, so the duplication has no purpose. The fix is a JUnit rule in the server package, ApiServerRule, that does the same start, set-property, clear and stop sequence. Each test then declares it as a public static final @ClassRule field named sServer. A class rule matches the lifetime of the old @BeforeClass/@AfterClass pair. A base class would also work, but it would force inheritance on tests that may already extend something. A rule composes better.

The rule's teardown must clear the property and stop the server even when the tests fail. It also needs to keep port 0, so the system picks a free port, and keep the same data directory. Once the rule exists, the imports of ServerSettings, java.io.File, AfterClass, BeforeClass and ApiServer become unused and should go. Any test that reads sServer.url() directly probably needs the rule to expose url(); I'll check. The existing tests themselves will check that the behaviour still works.